Running the generator without `-d` is dangerous. It writes into the current directory and then runs its stale-file cleanup there too, deleting the input files that sit next to the output. Only a folder given explicitly with `-d` should ever be cleaned.

Running without an application config should still produce the primitive classes instead of failing.

With several worker threads, the DBM item list and the shared result lists must not be corrupted. A failure inside a worker, such as a struct that is not a primitive structure, must give a non-zero exit status instead of a seemingly successful run.

Right now `path` defaults to "." and `cleanup(new File(path))` runs unconditionally after the worker threads are joined. Any file in the tree that the run did not produce gets deleted. With `-d` that is the intended behaviour for a dedicated output folder. Without it, the working directory is the target, and that is exactly where a user keeps the .i file and configs. I'll record whether `-d` was parsed in a local flag and skip the cleanup otherwise. I prefer that to comparing `path` against "." because `-d .` is an explicit choice and should still clean. The comment explaining why cleanup must follow the joins stays; I'll extend it to say why the default directory is spared.

In the name-dumping section, `EhNameDumper` is built from `appRecord` and `dumpDbmItemNames()` is called regardless of whether an application config was loaded. When no `-p` file is given, `appRecord` is probably null, and these calls most likely blow up. Event handlers and DBM items only come from that config, so both belong inside an `appRecord != null` guard. `PrimNameDumper` stays outside the guard, because primitive names come from the parsed input alone.

The worker threads pull primitive records through the synchronized `getNextPrimitiveRecord`. The DBM loop, however, walks the shared `dbmItemNames` enumeration directly with `hasMoreElements`/`nextElement`. Two threads can both see the last element as available, and the enumeration itself is not guarded. I'll add a synchronized accessor modelled on `getNextPrimitiveRecord` that returns null when the enumeration is exhausted or missing. The loop then becomes a simple fetch-until-null.

`obsNameList.add` and `dbmItemNameList.add` are also called from several threads. I'll synchronize on each list at the add site rather than changing their types. Whatever reads them later probably does so after the joins, so that side should be fine, though it is worth a glance.

The worker's catch only handles `IOException`. A `RuntimeException` from a dumper, like the "is not a primitive structure" complaint, probably surfaces that way. It ends only that thread, the main thread joins it and carries on, and the process exits 0. Widening the catch to `Exception` keeps the existing stack trace and `System.exit(-1)` path for every failure.

Tests should pin down several things. A run without `-d` writes `ti/th/prim/PrimNames.java` into a scratch working directory, leaves an unrelated input file there untouched, and exits 0. A config that names a non-primitive struct as `primStruct` prints the complaint and exits non-zero. The existing `-d` cleanup test should keep deleting stale files. The thread-safety fix is hard to test deterministically, so I'll rely on review for that part.